On the bind-card screen, when the network request fails, the progress dialog stays on screen forever. The user gets no sign of what went wrong and cannot go on. A failed request should close the dialog and tell the user briefly that there is a network problem and to try again later.

In BindCard the Volley request's error listener, onErrorResponse, only logs "失败 ->" plus the error message. The progress dialog, prodlg, is presumably shown before the request is queued and dismissed only on the success path. So any timeout or connection failure leaves the screen blocked under a spinner, and no feedback reaches the user.

The smallest fix is to dismiss prodlg inside onErrorResponse and show a short Toast reading "网络出现问题,请稍后再试", with BindCard.this as the context. That matches how the related screens now report failures with toasts. I keep the log line for debugging.

I should check that prodlg really has been shown by the time the error can fire. If the request can be queued without it, dismiss would act on a dialog that is not showing.

A test should fail the request, for example with no network or an unreachable URL. It should confirm that the dialog disappears, the toast appears once, and the user can retry.